A cursor returned by the Database class's getRecordList stops working as soon as the same Database object writes a row, because each write closes the connection the cursor reads from. Code that walks a list of records and updates them as it goes then fails. A cursor should stay readable across updates, inserts and table changes, and should show the new values, until the caller closes the database.

Right now every write path in Database opens a writable connection through mDBHelper, runs its statement, and then unconditionally calls mDBHelper.close() and sets mDBState to CLOSED. That covers creating a table, dropping one, inserting and updating. If getRecordList has already left the database in the READ state with a live cursor, that close pulls the connection out from under the cursor. I could make getRecordList copy its rows into memory, but callers expect a Cursor. So the smaller fix is this: each write notes whether the state was READ before it began. If so, it puts mDBState back to READ and skips the helper close, leaving the caller's close() to end the connection. Otherwise the old open-and-close behaviour stays, so a write on its own still leaves nothing open. The same check belongs in every write method, including the one after update, which probably needs the same look.

The test should open a second Database on the app's "contrastcards" database and get a cursor on settings_score. It should then update slideshow_time_int through updateRecord using Settings' DB_ID, and check that the cursor still moves to its first row and reads 9. After that it closes the cursor and the database.